When a skin request gets an answer that can't be read, for example the server no longer has that skin, nothing reaches the screen. Pull-to-refresh on a skin's details keeps spinning and no error appears. The unreadable answer is also cached, so later offline loads replay it. Lists fetched by id share one cached copy for every set of ids, so offline the wrong skins can show. Every request also spins up its own Volley queue. Unreadable answers should end with an error. Only good answers should be cached, each id set should get its own cached copy, and the app should use one request queue.

Right now `fetchSkin`, `fetchSkins` and `fetchSkinsByIds` put the raw response into `SkinCache` before they parse it, and only then call `parseSkin` or `parseSkins`. Both parsers catch `JSONException`, print the stack trace and return without calling the callback. An empty `SKIN_DATA` in `parseSkin`, a missing key, or a list element that isn't an object all end quietly. Whoever waits on the callback never hears back, which is why a details pull for a skin the server no longer has never stops refreshing.

The fix is to make the parsers report. Each one returns a boolean. On `JSONException` it calls the callback with a null skin or list and a `ParseError` wrapping the exception. `SkinLoadCallback` already promises either a skin or a null skin with an error, so a parse error fits that contract; only its doc needs widening. The response listeners then cache only when the parse succeeds. I considered a second option: on a parse failure, fall back to the cached copy, as the error listener does. It would mask a server that truly says the skin is gone, and the user would get stale data without knowing. Reporting the error is more honest. The last good copy stays in the cache for real network failures.

`fetchSkinsByIds` sends the ids in the POST body but keys the cache on the URL alone, so two different id sets overwrite each other. I'll build the key from the URL plus `&ids=` and the csv, and use it for both the put and the get. Entries stored under the bare URL simply stop being read, which is harmless.

The queue is a separate problem with a plain cause. `Volley.newRequestQueue` runs on every call in this class, and the same happens in `AdConsentHelper.reportAge`, `RemoteConfig`, `SkinImageSaver` and `PrivacyActivity`. Each queue starts its own dispatcher threads and is never stopped. A static field inside `Skin` would fix only this class, so the queue belongs on the `Application`. `App.getRequestQueue(context)` will be synchronized, will create the queue lazily from the application context, and every one of those callers switches to it. This depends on the manifest really naming `App` as the application class, since the helper casts to it. I believe it does, because `App.onCreate` already calls `reportAge`.

There are edge cases. In the offline path, a cached copy that doesn't parse now also yields a `ParseError` instead of silence. The cache-replay call ignores the boolean, which is fine because there is nothing to write. An empty `SKIN_DATA` in `parseSkins` still yields an empty list with no error. Callers of `SkinListCallback` probably assumed a non-null list whenever the error was null. That still holds, but any place that dereferences the list before checking the error needs a look.

A test should open details for a skin id past what the stub server holds, pull to refresh, and check that refreshing stops and an error snackbar shows. Next it should store a cached answer whose skin lacks its id, stop the server, and pull again. Refreshing should stop and the error should carry the parse message, probably the "no skin id" text thrown while building the `Skin`. The server must be restarted in a finally block so later tests aren't affected.